When a backup can't be written to storage, the app still acts as if it worked. Pressing "create backup" gives no error. "Sync now" shows a success message and moves the last-sync time forward, even though no backup file exists. Users should be told the backup failed, with no success dialog and an unchanged last-sync time, so they don't think their notes are safe when they aren't.

Today `BackupRepository.createBackup` wraps the local file writing in a try block whose catch ignores every exception. It then builds and returns a `BackupInfo` no matter what. So the manual backup path puts that info into `_backupInfoDialog` and shows a success dialog. The sync path calls `updateLastSyncTimestamp()` without checking and always posts its "completed" message. I'll make `createBackup` return a nullable `BackupInfo` and return null from the catch. The view model then sends the localized "backup_failed" string through `_syncMessage` and only updates the sync timestamp when the info isn't null. I prefer this to rethrowing, because every caller would have to add try/catch, and a null result already fits the dialog state. Callers that need a non-null value, such as the restore test in `DataRulesTest`, will have to unwrap it.

The test makes the write fail reliably by putting a plain file where the "backups" directory should be. For both "create backup" and "sync now" it should check that the toast reads "backup_failed" and that no success title appears. It should also check that `lastSyncTimestamp` is unchanged. The sync check has to advance the main looper past the 1200 ms delay first.